Several places in the news list screen copy a one-off result into a throwaway local variable, which is then checked or passed on in the very next statement. This happens with the image-file existence check and with the date taken from the finished-download message. The splash screen does the same with its first-run check. This is noise that makes the code harder to read. The behaviour must stay exactly as it is.

In NewsListActivity, two of the list-building paths compute a boolean hasFile from CommonUtil.isHasFile(getContext(), "news", ...). One uses the guid and the other uses the image name, and each then only tests that boolean in the following if. In the GET_NEXT_NEW_PACKAGE_END case, lastData holds msg.getData().getString("date") only so it can be handed to addNews. None of these locals is used again, so I can inline each call where its value is consumed. LotterySplash has the same pattern around PreferenceManager.fristRun(this), and I'll tidy it in the same pass. The misspelled name belongs to that method, so I leave it alone.

I need to keep the evaluation order the same. In the image paths, the File is still built before the existence check. In the message handler, deleteRollItem still runs before addNews, and isGettingNews is still cleared only after addNews returns, as the existing comment requires. Inlining the calls doesn't change how often they run or in what order, so nothing else needs to change. A test can pin this down. Rows should carry an "img" path only when the file exists. The date from the message should reach addNews unchanged. isGettingNews should be false only after the new rows are appended.